The recommend-friends page shows its two totals in the wrong places. The recommended-user count appears where the bonus amount belongs, and the bonus amount appears where the count belongs. Each figure should sit in its own field, so users can read their referral count and earnings correctly.

Right now `UserRecommendActivity` puts the referral count (2 for the seeded user) into `user_recommend_bonus_count` and the bonus total ("48.50") into `user_recommend_count`. The existing test asserts exactly that crossed state, so it passes while the screen is wrong. The cause is probably the spot in the activity where the server response is bound to the two TextViews, with the values written to the opposite views. I'll fix that binding in the activity. I won't rename or swap the layout ids, because other code may rely on what those ids mean.

The test should then require "48.50" in the bonus field and "2" in the count field, keeping the two-decimal format. The `waitFor` on `user_recommend_count` being non-empty is probably still fine, since both fields look to be filled from the same response. The list checks stay as they are: 10 rows, first title, "+¥1.00".